The type used for alignment values is called `Icon2`, a name that says nothing about what it is. Since it is passed around as an alignment everywhere, it should carry a name that reflects that meaning, so the code reads honestly and is easier to maintain.

Today `AppStyles` declares `cachedBugReportIcon` as `Icon2`, and `getBugReportIcon()` returns that type. It builds the vector once through `ImageVectorBuilder` with the "Rounded.BugReport" name and a 960-unit viewport drawn at 24 by 24, then reuses the cached instance. The same type appears elsewhere as alignment values, such as `ChapterTable.ITEM_ALIGNMENT`, `startAlignment`, and the argument to `resolveProvider` and `boxMeasurePolicy`. So `Icon2` is a misleading name for what acts as an alignment spec, and I am renaming it project-wide to `AlignmentSpec` rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the static field's type and the getter's return and local type change. The builder logic and caching stay as they are. Every other user has to switch too: field types, `applyWith` parameters, casts, constructors and `AlignmentSpec.DEFAULT`. Leftover variable names like `icon2` can stay for now. A test needs little beyond compiling and checking that `getBugReportIcon()` still returns the same cached instance on repeated calls.